Several spots in the plugin carry redundant code. One is a boolean ternary that returns true or else the server's online-mode flag. Another builds the players folder path twice, once for an existence check and again for listing it. Simplify these without changing behaviour so the code is easier to read and maintain.

In isOnlineMode the expression `getBoolean("Pretend-Online-Mode") == true ? true : getServer().getOnlineMode()` is just a logical OR, spelled out the long way. The plain `||` form returns the same result. It also skips the server call in the same case the ternary did, when the config flag is set. In the offline-to-online conversion branch, playersDir is already built, yet playerFiles constructs the same path again before calling listFiles. Reusing playersDir keeps the existence check and the listing on one File object.

The null check on playerFiles and the playersDir.exists() guard stay as they are, so a missing folder is still skipped. The same duplicated path construction appears in the API classes and PCommandsAPI, and I tidy those alongside. Nothing observable should change. A test could confirm that isOnlineMode returns true when Pretend-Online-Mode is set and otherwise follows the server. It could also check that conversion with an absent players folder does nothing.